Taking a profile picture with the camera on the setup screen breaks whenever the screen is re-created while the camera app is open, for example after a rotation or when the system reclaims the activity. On return, the picture is silently dropped instead of going on to cropping, so users cannot set their avatar that way. The picture chooser should also still be there if the screen is re-created while it is showing. Separately, the application hands out a fresh analytics tracker every time one is asked for. There should be one tracker for the whole app.

Right now ConfigurationActivity keeps camImageUri only as a plain field. It is set in openCamera and read back when the capture result arrives, because that result carries no data of its own. If the activity is destroyed and re-created in between, the new instance starts with the field null. The returning RESULT_OK then has no file to point at, and the picture never reaches the crop screen. The fix that fits is to treat the Uri as part of the instance state. I will put it into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it goes straight into the Bundle. I prefer that over a static field or a retained holder, which would outlive the screen or add machinery for one value. A null Uri, when no capture was started, round-trips as null, so that case needs no special handling. I will also extend the comment on the field to say it lives in the saved state.

The tracker issue is in GalveVikApplication.getTracker. Each call gets GoogleAnalytics, sets verbose logging, builds a new Tracker from global_tracker and turns on advertising-id and auto activity tracking. It then overwrites the tracker field. Several screens calling it probably end up with several auto-tracking trackers. Since the method is already synchronized, a null check around the build is enough to make the first call build the tracker and later calls return the same one. The file's header comment has to be changed to describe this.

For the test, I want the whole camera path exercised across two re-creations. I will click the profile image, re-create, and confirm the chooser DialogFragment is still found under its "Dialog" tag. Picking the first item should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test writes a real PNG to that path, re-creates again, delivers RESULT_OK with null data, and expects the next started activity to be CropImage. The result handling probably goes through the media store. So the test MediaProvider in DrawingTest needs a call() that hands back the file's own Uri under EXTRA_STREAM, the way a scanner would, and the test registers it under MediaStore.AUTHORITY first.

For the tracker, asserting that two getTracker calls return the same instance pins the caching. The existing first-launch test is a convenient place for that check.